Calling reinitEventBus on DoctorConversationFragment fails when the fragment is already subscribed, because EventBus rejects registering the same subscriber twice. Re-initialising the event subscription should work whether or not the fragment is currently registered, so events keep arriving after a reinit.

Right now requestRuntimePermissions does nothing but call EventBus.getDefault().register(this). The comment there says registration lives in that method rather than in createView so that reinitEventBus can call it again. reinitEventBus forwards straight to requestRuntimePermissions. If the fragment is still subscribed, that second register call is the very thing the comment says EventBus rejects, so reinit breaks in the usual case.

The fix goes in reinitEventBus. It checks isRegistered(this), unregisters if true, and then calls requestRuntimePermissions. I keep the guard out of requestRuntimePermissions itself because that is the plain first-time registration path, and reinit's job is a clean unregister followed by a register. I'll reword the comment to say the repeat call only works after unregistering.

A test should call reinitEventBus on a fragment that is already registered and check that nothing is thrown and the fragment is still registered. It should also call it on an unregistered fragment and check it ends up registered.